The template path tests check materials picked as photos, but no test covers a video picked as a material. In the template album, a user can switch the folder list to the videos and choose a clip. That clip goes through the video crop screen and on to the cut screen, which needs as many frame images as the template asks for. This path may break without anyone noticing. I want a test that drives this flow end to end from a real short video file. It should confirm that the cut screen receives the right number of frames and that each frame exists as a file on disk.

The template path tests build the album with a photo count, pick photos and follow them to TemplateCutActivity through the "transportList" extra. No test follows the video branch, which runs from the album through TemplateVideoCropActivity. That screen is where a clip becomes still frames, so it carries the most risk and nothing checks it today.

Under Robolectric, a fake file will not do, because the crop screen probably decodes real frames. So the test has to make a real video. I plan to have ffmpeg generate a test pattern: 120x120 at rate 10 for 2 seconds, which gives 20 frames. Robolectric's media framework does not read metadata from the file itself. The test therefore routes file descriptors to the video path through DataSource.setFileDescriptorTransform and registers METADATA_KEY_VIDEO_FRAME_COUNT as "20" with ShadowMediaMetadataRetriever. The comment in the test should say that a phone reads the frame count from the file. The test also asserts that ffmpeg exits with code 0, so a failed run fails loudly instead of producing a confusing downstream failure.

For navigation I want to act like a user rather than start the crop activity directly. The test builds TemplateAlbumActivity with photoNum 4, listNum 0 and a TemplateTransportBean(4, 0, 120, 120, 0.2) as materialInfo. The numbers match the video's size, and reading the last value as a frame interval is only my guess. The test grants READ_EXTERNAL_STORAGE, taps tv_album_name to open the folder popup, and takes the latest popup as AlbumPopupWindow to reach its albumAdapter. Item 1 is the videos folder. After choosing it, the test replaces the album adapter's list with a single AlbumItem for the generated path, with duration 2000 and itemType 1, so the content does not depend on a media store query. It then clicks that grid item. The next started activity should be the crop screen.

In the crop screen the test taps text_next and then reads the transportList handed to TemplateCutActivity. The assertions are that there are exactly 4 frames, matching photoNum, and that every path points to an existing file. I avoid asserting pixel contents or which timestamps were chosen. The count and the files existing are what the cut screen depends on, and finer checks would make the test brittle.

The test needs new imports: MediaMetadataRetriever, AlbumPopupWindow, ShadowMediaMetadataRetriever and DataSource. It relies on existing helpers in this class, nextStarted and clickItem, plus whatever access it has to albumAdapter, the popup's albumAdapter and getOnItemClickListener. I still need to check that those members are reachable from the test. The generated file goes in the app's cache directory, so no cleanup outside the sandbox is needed.